The zone-fare planner in Zones is hard to read in its main loop. The visit-to-held-ticket array and the running "best so far" values in the backwards search have one- and two-letter names (by, cur, bc, bi, bu), so anyone checking the tie-break rules (cheapest first, then the later final expiry, then fewer tickets) has to decode the names first. Please give these locals descriptive names that say what they hold. This is a readability cleanup in line with similar renames elsewhere in the project. Planned costs, chosen tickets and receipts must come out exactly as they do today.

The planner first fills an array recording, for each visit, the first held ticket in list order that covers it. That array is called by, which reads like a preposition. It is used in three places: when it is filled, in the backwards cost loop where a non-null entry makes the visit free and sets end[i] to -1, and when the receipts are built and covering tickets are added to pl.usedHeld once each. I'll call it coveredBy. Each use then reads as a plain sentence, such as "if coveredBy[i] is not null".

In the backwards loop the inner scan over k keeps three running values next to best: bc is the ticket count, bi is the end index, and bu is the expiry of the last ticket bought. The candidate's cost is called cur, even though its siblings are already named currentCnt and currentLast. The mismatch is the real problem. The isBetter expression compares cur with best, currentLast with bu, and currentCnt with bc, so the reader has to line up three naming schemes. I'll rename them to currentCost, bestCnt, bestEnd and bestUntil. Then each current value pairs visibly with its best value, and the write-back into cnt, end and lastUntil matches the names of those arrays. I'll keep best as it is, because it is already clear and is used everywhere in the loop. I considered a small record type for the best candidate. It would change the structure, though, and this should stay a rename with nothing else moving.

I have to keep the evaluation order of isBetter unchanged. bestUntil starts as null, and the first candidate only gets in through the currentCost < best branch, which short-circuits before isAfter or equals sees the null. Reordering or restructuring that expression during the rename could change that, so I'll only swap identifiers. The outer index i is also reused by the receipt loop after the cost loop, and that stays as it is. The new names must not clash with locals declared in the parts of the method I'm not editing, so I'll check the rest of the method before compiling.

Behaviour should be identical, so the existing tests are the guard. They should still pin down a few things. A visit covered by a held ticket costs nothing and its ticket appears once in usedHeld. When two options cost the same, the one whose last ticket expires later wins. When cost and expiry are equal, the option with fewer tickets wins. pl.cost equals cost[0]. If these tests pass unchanged, the rename is sound.